Some comments in the foosball game screen are redundant or say more than the code does. Trailing notes like "layout select" and "mode select" repeat the method names, and one javadoc names a "score prompt" the code may not show. Comments should state only what the code does.

This is a comment-only cleanup in FoosGameScreen. handleLayoutKey and handleModeKey each end their signature line with a short trailing comment, "layout select" or "mode select". It only repeats what the method name already says. Each FIRE case also holds a comment that does say something useful, so I keep those and drop the trailing notes. The javadoc on handleResultsKey says that on FIRE it "ends the run (score prompt)". Whether a score prompt actually follows still needs a look, so I remove the parenthetical and keep the part that is plainly true: it ends the run or moves on to the next round, with a fifth win ending it using a winStreak of 5.

No behaviour changes, so there is nothing new for a test to pin down. The only check is that the file still compiles with its signatures unchanged. Comments in GameCanvasBase get a similar wording pass alongside this one.